Two web pages misbehave. Opening a page built from an HTML string instead of a URL and sharing it to a QQ friend crashes, because the page has no URL to share. Separately, pressing any key other than back on the coupon page, such as volume up, clears its cookies and closes it. Sharing an HTML-only page should work with no target link, and the coupon page should close only on back. The web-page tests should pin both down.

In AllWebActivity, getShareUrl calls getUrl().contains("terminalType=2") without a null check. A page opened through startHtmlStr probably has no URL, so the QQ friend share throws. I will guard against null and pass the null through rather than replace it with an empty string. That way the share simply carries no target URL, and the share code downstream still needs a look to confirm it accepts that. The test opens an HTML-string page with "<p>三亚</p>", taps the top bar's right image, picks imgv_share_qqhy in the latest dialog, and asserts that Tencent.lastShare has a null "targetUrl".

In CouponWebActivity, onKeyDown goes back when the web view can go back, and otherwise falls into a bare else that clears cookies and cache and finishes. That else catches every key code, so volume up closes the page. I will make it an else-if on KEYCODE_BACK and leave other keys to the default handling. The test sends a KEYCODE_VOLUME_UP down event right after the coupon page loads and asserts that the page is not finishing. The existing action-URL checks then run on the same activity, which shows it is still usable.